After approving or rejecting a business cluster from its audit detail screen, the list the user came from should reload so it shows the new status. The detail screen must report a result that each list recognises. The cluster audit screens do not currently build cleanly.

On success, the detail activity calls hideLoading, shows the success toast, sets a result code and calls navigateBack. In the reject/stop path it also posts AuditRejectedEvent. It picks the code by detail.status: 3 means it was opened from the audited list, so it returns that fragment's code; any other status returns BusinessClusterAuditListFragment.REQUEST_DETAIL. Right now both places refer to BusinessClusterHaveBeenAuditListFragment.REQUEST_DETAIL, and BusinessClusterAuditListFragment.REQUEST_DETAIL is private static, so the activity cannot reach it. I make the pending list's field public. I also point both audited-list references at editRequestCode, which is probably the value that fragment now compares in onActivityResult.

I keep the status-based choice. Using one shared code would hide which list needs refreshing. I still need to confirm that each fragment starts the activity with the matching code and checks the result code, not just the request code. The new pager adapters and the getBaseActivity switch for the date picker belong to the same cleanup. A test should pin down that passing an audited item (status 3) returns editRequestCode and rejecting a pending item returns 8000, and that each list then reloads.